On the geofence screen, the Edit button is broken. The first tap should enter edit mode, and the next tap should cancel and restore the saved address and marker. Today it does the reverse, so users cannot start editing. Even when they cancel an edit, the location they were editing stays instead of the saved one coming back. Turning the fence off should also switch the camera's privacy mode off without needing a settings screen to receive the reply.

The Edit click handler checks `if(mEditMode)` before calling `setupGeofenceUI(GeofenceState.UPDATE)`. The comment says the first tap enters UPDATE, but the check only does that when the screen is already in edit mode. The condition is inverted and has to become `!mEditMode`. Fixing it brings out a second bug. Both in the location setup and in the geofence-status callback, `mOriginalLocation = mLastLocation` makes the two fields point to the same object. The address dialog changes `mLastLocation` in place, so the "original" location changes along with it, and Cancel restores nothing. I could null out or reassign `mLastLocation` wherever the dialog touches it, but taking a copy with `new Location(mLastLocation)` at both assignments is local and simple. `mOriginalAddressText` is already a String snapshot, so it needs no change.

When the fence is disabled, the code calls `updatePrivacyMode(cameraId, false)`. The reply from that call probably expects a settings screen. I will call `updatePrivacyModeGeofenceHandler(id, false, null)` instead, passing null because this screen has no such handler. That method's handling of a null argument still needs a look. A test should open the screen with a stubbed geocoder address and tap Edit once to confirm UPDATE mode. It should then change the location through the dialog, tap Edit again, and confirm that the address text and marker return to the saved values. It should also disable the fence and confirm that the camera's privacy mode goes off.